The popup video player services compare the Android API level against bare numbers such as 14 and 26 when choosing the overlay window type, the dialog window type and whether to build notification channels. These magic numbers make the intent hard to read and easy to get wrong. The checks should use the named Android version constants instead, with the same behaviour on every release.

In this service the overlay window type is chosen by comparing Build.VERSION.SDK_INT against 26: TYPE_APPLICATION_OVERLAY on 26 and up, TYPE_PHONE below. The options dialog picks TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT with the same literal. mNotification is gated on SDK_INT >= 14. The numbers are correct, but a reader has to know that 26 is Oreo and 14 is Ice Cream Sandwich, and a typo such as 25 would compile quietly. I replace 26 with Build.VERSION_CODES.O and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The values are identical, so every branch stays as it is. I am not touching the comparison operators or the window types.

The other player services and the main service share the same pattern, including the "< 26" checks before the pre-Oreo Notification.Builder path. I update them all in the same pass so the code reads consistently. One service refers to android.os.Build by its full name, so I keep that form there. No behaviour changes, so there is little for a test to pin down beyond the build still compiling. If anything is checked, it should be that on API 26 and above the popup and its dialog still come up as application overlays, and below 26 they still use the older types.